CertStatusDialog does not compile, because it refers to resources through nested classes on R that the build never generates: R.LayoutRes, R.DrawableRes, R.ColorRes and R.ShapeRes. Android's generated R class only has the standard inner classes, such as layout, drawable, color and id. The dialog's layout, its status images, its text colours and its rounded button backgrounds all need to resolve to real resources so the certification-status dialog builds and shows correctly again. Several adapters and views elsewhere in the app have the same broken references and need the same fix.

Right now CertStatusDialog sets its content view from R.LayoutRes.dialog_certstatus. In the branch for "neither certified" and the branch for "real-person certified, name not certified", it loads images from R.DrawableRes, colours from R.ColorRes, and button backgrounds from R.ShapeRes. None of these nested classes exist on a generated R class. The compiler therefore reports an error at each of them, and nothing in this file can be built. Oddly, the same file already uses R.id.iv_close for the close button, so the id lookups follow the standard scheme and the other resource types do not.

The fix is to use the resource type folder that the build really generates for each reference. Layouts go to R.layout. Images such as cur_cert, no_cert, finish_cert, center_status_tag1 and center_status_tag2 go to R.drawable. Colours such as color_ff506d, color_727e99, color_ffffff and color_b3ffffff go to R.color. The shape backgrounds need more care, because Android has no "shape" resource type. A shape XML lives under res/drawable, so shape_ff506d_radius_20 and shape_80ff506d_radius_20 probably belong under R.drawable. I should check that those files really sit in a drawable folder. I also need to confirm that every resource name exists, with its case exactly as written.

I could instead keep the custom names by adding alias classes or a wrapper. That would hide the real resource types and keep a layer that no tooling understands. Pointing straight at the standard R inner classes is simpler, and it matches what the id lookups already do. The calls themselves stay as they are: setImageResource, setBackgroundResource, and getResources().getColor. Only the references passed to them change, so behaviour is the same apart from the code now building.

The other affected classes need the same treatment: PriceAdapter, RecTopTaskAdapter and CommentSimpleView. They use R.Layouts and R.Ids as well, which should become R.layout and R.id. In PriceAdapter, R.ColorRes.white used as a background should become R.color.white, which setBackgroundResource accepts. Colour names keep their exact case; color_727E99 in PriceAdapter must match its resource declaration. PriceAdapter also reads one view through androidx.media.R.id.title, a library R class. That one is not part of this broken scheme, and I leave it as it is. I still need to search the whole project for any remaining reference to these nonexistent nested classes, because more files share the problem.

For testing, the first check is that the project compiles. After that, a test of the dialog should feed in a response where both is_realcert and is_realname are not "2", and a second one where only the real-person flag is "2". Each case should check the expected button text, "去认证" or "已认证", and that the matching drawables and colours are applied. The case where the name is certified falls through both branches and leaves the views as the layout set them. I should note that and not assume any styling for it.